In the personal info screen, both birth-date picker handlers store the formatted date in a local variable named `reg`. The name is unclear and reads like a registration value. It should say that it holds the birth date as a string, so that readers are not misled. Behaviour stays the same.

There are two places in this fragment where the user confirms a birth date, one from a material dialog's datePicker and one from dateDialog. Each copies the picked year, month and day into birthDateCal. Each formats that time with DateUtils.formatDate into a local called `reg`, then passes the time to driver.setBirthDate and the string to driver.setBirthDateString. The name `reg` says nothing about the value and probably suggests a registration date or a regex. I am renaming it to birthDateString in both handlers, since that matches the setter it feeds.

A shared helper could remove the repeated logic, but that is a larger refactor. Here I only want clarity, so the calendar updates, the display text via formatDisplayDate and the dialog dismissal stay as they are. The variable is local, so nothing outside these two methods changes, and a rename alone needs no new test. Any existing check that setBirthDateString receives the formatted date would still pass unchanged.